When a dialog built on BaseDialog gets a wrapped context instead of the activity itself, it ends up with no owner activity. Dialogs should find their owning activity however the context is wrapped, so that activity-dependent behaviour keeps working. One example is granting coupons when the user returns to the app.

BaseDialog currently sets the owner activity only when the context it receives is literally an Activity. When the caller passes a ContextWrapper around the activity, the instanceof check fails and getOwnerActivity() stays null. Subclasses that rely on the owner then lose it silently. That probably includes dialogs that register lifecycle callbacks so the zhuitou install flow can grant a coupon on return. The new puzzle flow test, which goes from the gift box through the info-flow dialog to the zhuitou dialog and expects a grant on resume, is exactly the kind of path that can hand over a wrapped context.

ContextUtil already has a getActivity that unwraps ContextWrapper chains until it reaches an Activity, but it is private. I'll make it public and document it as returning the activity the context is or wraps, or null. Then BaseDialog can call it rather than repeating the unwrapping loop. A null result leaves the owner unset, just as a non-activity context does today. Tests should check that the zhuitou dialog reached through the puzzle activity grants the coupon exactly once after install and return.